When there are no active cues, the cue lookup in SharedStateAdapter hands back the empty constant of a custom flat list type. It should return the same standard empty immutable list used elsewhere, so callers get one consistent empty-list type and the custom type can be retired.

The cue lookup finds the event index for timeUs. If the index is 0, nothing has started yet and it returns FlatList.EMPTY. It also returns FlatList.EMPTY when the previous event has a real end time and timeUs is at or past that end. An end of -9223372036854775807 marks an event that stays active. Otherwise it returns that event's cues. So an empty result comes from a different list type than the non-empty one, which is probably an ImmutableList. I'm replacing both empty returns with ImmutableList.EMPTY and leaving the comparisons and the sentinel check as they are.

The other way would be to keep FlatList and convert at the call sites. That spreads the problem instead of removing it. I still need to check the other places that reference FlatList, and whether anything compares against FlatList.EMPTY by identity. A test should cover three cases. Before the first event, the result is ImmutableList.EMPTY. At exactly the event's end time, it is empty. With the open-ended sentinel end, the previous cues are still returned.